CropViewActivity carries its own copy of the "is another app's task on top" check, and that copy has to be kept in step with EraseImage's version by hand. The crop screen should decide "in background" exactly the way the erase screen does, so the two behave alike.

Today isCropFailed asks ActivityManager for getRunningTasks(1). It returns true only when that list is non-empty and the top activity's package differs from ours. Any exception makes it return false. EraseImage.isInBackground is probably the same check. It is static, since I can call it on the class itself. Two copies can drift apart, and a fix to one would quietly miss the other. So isCropFailed should just delegate to EraseImage.isInBackground(context). I'm keeping the isCropFailed name and signature so callers here don't change. That also lets me drop the ActivityManager and List imports.

Before I rely on it, I still need to open EraseImage.isInBackground and confirm it keeps the same contract: an empty list gives false, and any exception is caught and gives false, not thrown. I also need to confirm it's reachable from this package. A test should pin down that isCropFailed and isInBackground return the same result for the same context, including the empty-list and exception cases.